The exercise result screen can open with no question data in its arguments. It then tries to fetch the data on its own instead of depending on the caller. It should close in that case. Separately, the knowledge-point model should live with the shared models so the exercise models and this screen all use one class.

Today `initData` calls `loadParams(bundle)`. If `questBeans` is still null it calls `loadData()`, so the result page tries to rebuild its own content. Otherwise it binds the result, and that binding has to survive running twice because of the 300 ms post in `initViews`. A result page that arrives without its questions has nothing sensible to show. Fetching from here is probably the wrong place for it, and it may race that delayed bind. Calling `finishPage()` on the null branch makes that case simply close the page. I leave `loadData` itself alone for now. I still need to check whether anything else calls it, and whether it can be deleted.

`KnowledgePointBean` moves from the exercise model package to the shared `com.obbelix.bangbang.model` package. The exercise model classes that use it now need an explicit import, because they no longer share its package. This fragment's import has to point to the new location. I'll search for every remaining reference to the old path. A test should check that a bundle with no questions closes the page without a network call, and that a bundle with questions still binds the result.